In the photo selector activity, the calls that hand the activity to the album fragment's setContext wrap it in a redundant (Context) cast. This happens in both the first-creation path and the reuse path. The cast adds noise and tooling warnings. These calls should read cleanly and behave exactly as they do today.

When a photo item is tapped, the handler in multi_SinglePhotoSelectorActivity either creates a PhotoPickerFragment or resets the existing one. In both branches it calls albumFragment.setContext with the activity cast explicitly to Context. The activity extends BaseSelectorActivity, and the code also calls getSupportFragmentManager on it. So it is almost certainly already a Context, which makes the cast a no-op upcast. It only adds clutter and draws "redundant cast" warnings from the IDE and lint.

My fix is simply to pass multi_SinglePhotoSelectorActivity.this directly in both places. I'm not changing setContext's signature or going through getApplicationContext. Either of those would alter behaviour, and the fragment likely needs the activity itself. One thing to check is whether setContext has overloads where the cast picks which one gets called. If there is only a Context parameter, removing the cast is purely cosmetic. After that, the Context import may be unused and should go if nothing else in the file needs it. No test is really needed once the overload check shows only a Context parameter, because a clean build alone does not confirm overload resolution is unchanged.